The view-binding classes look views up through helpers with unclear names, such as ViewFinder.d in UserQuestionsFragment_ViewBinding and rh.d or rh.c elsewhere, and some files already use findRequiredViewAsType. Reading and maintaining these bindings is harder than it needs to be. Every binding class should use one shared, readable set of lookup helpers whose names say what they check, without changing which views get bound.

Today UserQuestionsFragment_ViewBinding fills rootContainer, ptrFrameLayout, recyclerView and switcher by calling ViewFinder.d with the source view, an id, a quoted field name and an expected class. The name d says nothing about the call, even though the arguments match the required-view-with-type-check pattern. Sibling bindings mix names: some call ViewFinder.findRequiredViewAsType, and ZhaokaoFragment uses rh.d for typed lookups and rh.c for the untyped filter tip views. I want every binding to import Utils and call Utils.findRequiredViewAsType for typed lookups and Utils.findRequiredView for untyped ones, so one import and one vocabulary cover them all.

I am not renaming only d inside the old class, because the helpers are spread across two unclear classes. Merging them into one place that reads well fixes both problems at once. The ids, field-name strings and class arguments stay exactly as they are, so the error text and binding behaviour should not change. The import is a bare Utils, and I still need to confirm it resolves in each module. Other binding files probably need the same edit. A test should check that each field binds to the right id and type, and that a missing id still fails with the quoted field name.